The head editor screen has a few reliability problems. Opening the bubble (qipao) editor before any text is typed sends "null" to the page instead of an empty string. The page script also cannot reach the editor's methods through the "headEdit" bridge. Raw image resources are opened but their input streams are never closed, and the stream used to save a PNG to the SD card is left open whenever an error occurs. The wanted result is that a fresh bubble edit starts empty, the page can call back into the activity, and no streams are leaked.

I start with the bubble text. `strEditQipao` is declared without a value, so until the user types something it holds null. When the qipao item is picked, the string is concatenated into the JavaScript call, and the page receives a call with null in place of the text. The test should pin the expected URL as `javascript:bubbleEdit('')`. Giving the field an initial empty string fixes every path that reads it before the first edit. Guarding each concatenation site separately would be easy to miss somewhere, so I prefer the field default.

Next is the JavaScript bridge. The call `mWebview.addJavascriptInterface(this, "headEdit")` sits after an anonymous listener inside a nested block, so `this` there is probably the enclosing anonymous object and not the activity. The page then gets an object without the methods it expects. Qualifying the reference as `CreatorActivity.this` exposes the activity itself, which I assume is what headEdit.html calls into. I should still check which methods the page actually invokes.

For the resource readers, both methods call `getResources().openRawResource`, decode with `BitmapFactory.decodeStream` and cache the result in `BitmapCacheLru`, but neither closes the `InputStream`. Closing it right after decoding is enough. The bitmap has already been fully read by then, and a failure while closing is only logged, so the caching behaviour stays the same. In the screenshot-saving method, the `FileOutputStream` is a local inside the try block, so any exception from `createNewFile`, `compress` or `flush` skips the cleanup. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That path needs an `IOException` import. The existing catch blocks and the `MSG_SDCARD_FALSE` branch stay as they are.

Edge cases: if opening the file throws, the stream is still null and the finally block does nothing. If `webview_bitmap` is null, the existing code prints a message and carries on, so `compress` throws and the generic catch logs it, and that behaviour is unchanged here. Besides the empty-bubble assertion, a test could check that the bridge object is the activity. Stream leaks are hard to assert under Robolectric, so I rely on reading the code for those. The RecordHelper and LoadingPageActivity fixes are separate and do not touch this class.